The custom slider breaks in two cases. When no company color has been saved, it is tinted with the stored -1 sentinel instead of the app's default company color. When it is continuous or its range is smaller than one step, drawing the step labels fails. The slider should show the default color and simply draw no step labels.

Right now CustomSlider takes AppPrefs.companyColor as it is whenever the layout editor is not running. When nothing is stored, that value is -1, and -1 gets wrapped straight into the ColorStateList. The fix is to treat -1 as "none stored" and fall back to R.color.colorCompany. That is the same fallback the slider already uses in edit mode. I am making the same change in CompanyColorTextView and CompanyColorImageButton so every company-colored view falls back the same way.

For the labels, stepDistance is sliderRange / stepSize. tickSpacing then does an integer division of width by stepDistance.toInt(). If the range is under one step, that divisor ends up 0 and the division fails; if stepSize is 0, which means a continuous slider, stepDistance comes out infinite rather than a step count. Continuous sliders have no step labels, so I return early instead of trying to clamp the values. Tests should cover stepSize 0, a range smaller than one step, a range of exactly one step, and a stored -1 producing the resource color.